The NetworkInfoAccessor interface has parameter names that tell a reader nothing, or that mislead. Many setters take a parameter called setsnmpv1trap even when it is a DST date or week or an SNMP community profile. Others use parse, createParser or delete. Anyone reading the interface or its Javadoc-facing signatures has to guess what each argument is. The parameters should be named after what they hold, such as the agent, the environment, the NTP settings or the list of manager numbers. Implementations should use the same names, so the contract reads clearly and IDE hints make sense.

In the interface, the parameter names are leftovers that look copied from one method to the next. setsnmpv1trap appears on createCommunityProfile, deleteCommunityProfile, setSnmpTrap, deleteSnmpTrap, setDateDate and setDateWeek, even though the last two take SDstDate and SDstWeek and have nothing to do with traps. setSNMP and setNtp call their argument parse. createSnmpManager and setSnmpManager call theirs createParser. deleteSnmpManager takes List<PositiveInt> named delete, which reads like a verb, though the Javadoc says it holds manager numbers. None of this changes behaviour, but it makes the interface hard to read.

My fix is to rename each parameter after its type or role: agent, environment, dstDate, dstWeek, ntp, manager and managerNoList. I am keeping the method names, types and throws clauses exactly as they are. Renaming parameters in Java does not affect callers or binary compatibility, so this stays a pure readability change. I could also rename some of the odd method names, like setDateDate, but that would break callers, so I leave it out of this work.

Java does not force implementations to match interface parameter names. Still, the local NetworkInfoAccessorImpl and NetworkInfoRemoteAccessorImpl should follow the new names so reading across them stays consistent. In the local impl, every use inside the method bodies must be renamed too, for example the arguments to SetSNMPBuilder, CreateCommunityProfileBuilder, SetSNMPV1TrapBuilder and DeleteSNMPTrapV1Builder. Otherwise it won't compile. In the remote impl I will also fix setNetwork and setFirewall, which carry the same setsnmpv1trap name there. Any other implementations or mocks of the interface probably need a look, though they compile either way.

No behaviour changes, so no new test is really needed. The existing suite should still compile and pass, which confirms nothing beyond names moved. If anything, a build that compiles every implementor of NetworkInfoAccessor is the check that matters.